Comment badges are pictures from the app's resources, and they currently can't be shown in text with the same spacing-aware picture span that still images and GIFs use. Badges should line up with the text the same way. An animated picture in text should also redraw its text view while it plays.

Right now DrawableSpan can only be built from a Bitmap. It then draws its drawable translated by x and a computed transY, which takes the line spacing the text view adds below each line into account through setExtraSpacing. Badges come from resource IDs, so they probably fall back to a plain ImageSpan and sit differently from other pictures on the same line. The simplest fix is a constructor that takes a resourceId and passes it to ImageSpan's matching super constructor. That keeps all the drawing and spacing logic in one place instead of creating a separate badge span. The comment-building code still needs a look so it can switch to this constructor.

For a playing picture, the drawable must have the text view as its callback, or invalidations never reach the view. I'll add attachTo(View), which sets getDrawable()'s callback to that view. Callers then need to call it when they bind spans to a view. I should check that getDrawable() hands back the same instance that draw() uses, since ImageSpan may cache or recreate drawables. A test should pin down that a resource-based span gets the same extra-spacing offset as a bitmap one, and that after attachTo the drawable's callback is the view.